The main screen picks its starting tab and routes tab clicks by bare numbers like 0, 1 and 3. These numbers only work if they happen to match the fragment binding order. The tab ids should be named so the start tab and click handling read clearly and stay correct if tabs are reordered.

Right now MainActivity binds four fragments to MainTabGroup in the order home, store, service, me, then calls setCurrentTab(0). In tabClick it switches on tabButton?.tabId with literals 0, 1 and 3 to call initStatusBar on homeFragment, storeFragment and meFragment, and it gives id 2 (service) no call. The comment above the binding ties these ids to fragment order, so each literal silently encodes a position. I want MainTabGroup to own named ids, TAB_EXAM, TAB_STORE and TAB_ME, probably with one for the service tab too. The activity should refer only to those names. That keeps the meaning next to the tab group that defines it, rather than a local enum or constants in the activity.

The other files need MainTabGroup to declare these constants in a companion object. Their values must equal the positions used by bindFragments, or the start tab and status-bar refresh will drift. The home tab's name, TAB_EXAM, differs from homeFragment, so I should check it really maps to index 0. A test should pin that the default tab is the home/exam one. It should also check that clicking the exam, store and me tabs refreshes the matching fragment's status bar, while the service tab still triggers nothing.